Several members of the game state have names that mislead about what they hold. The player's upcoming match index is found by `findPlayerSlot`, the team per bracket slot is in `lineup`, the date is stored as `position`/`condition`, and the scorer list is `pickList`/`pickCount`. Give them names that say what they mean, so the controller, painter and tests read correctly.

The game controller's names do not match what the fields hold. `findPlayerSlot()` returns the number of the team's next match. The controller and tests compare it against 40 to decide whether the tournament is over, and it seeds `selection` for the fixtures screen. `lineup[slot]` is the team sitting in a bracket slot, and the title bar draws its flag and label. `position` and `condition` are really month and day; the table screen opens on page 4 when month is 7 or day is at least 24. `pickList`/`pickCount` are the goal-sorted scorers that `buildPickList` fills.

I'm doing a pure rename with no behaviour change, because renaming only at call sites would leave the fields misleading. Every reference has to move together: the controller, `ScreenPainter`, `TournamentTest`, and this quit test's loop and its winner check on match 31. The existing assertions stay identical, which pins down that behaviour is unchanged.